In the answer for question 8 about the alga (the "Sense and respond" page), the second bullet ends with a literal backslash-n instead of a line break. Users see stray "\n" text and an uneven break before the photosynthesis bullet. The answer should read as clean, evenly spaced bullets.

The third entry added to l_ans8 is a single string whose bullets are separated by "\n" escapes. After the "Light-sensitive spot can sense light and produce signal to alga." bullet, the text has "\\n" followed by "\n". In Java source, "\\n" is a backslash character followed by the letter n, not a newline. So the displayed answer shows the two characters "\n" at the end of that bullet, then a real line break. Every other bullet is separated by exactly one "\n".

The fix is to remove the stray "\\n" so that bullet is followed by one real newline, the same as the others. I am not converting it into a second real newline, because that would add a blank line only at that spot. The first entry does use "\n\n" between (i) and (ii), but that is a deliberate gap, not a model for this list. Nothing else in qp8 or its topic tag changes. It is probably worth searching the other answer strings for the same "\\n" slip. A check on this page should confirm the rendered text has no backslash and that every bullet starts on its own line.